Every repository calls the same shared request helper, but each one passes its callbacks under different argument names. This file uses one pair of names for the success and error-code callbacks, other repositories use others, and another repository uses a third set. That makes call sites hard to read side by side and easy to get wrong when copying between repositories. I want one set of callback argument names used everywhere, including every request in the workspace repository. Each request should behave exactly as it does today: same success handling, same error-code handling, same early returns.

Every request in the workspace repository goes through requestAsync. Each call passes the request lambda first, then named lambdas: successBlock for the response handler, and codeCallBack for the API error-code handler where one is needed. The success handlers share a pattern. They read it.body()?.data, return early from requestAsync when that is null, and otherwise call back with ResultState.Success or a list, or write the data locally. The error-code handlers either wrap the code and message in ResultState.Error, as deleteWorkspace and updateDefaultInfo do, or react to a specific code. getNotJoinedWorkspace, for example, launches an IO job that calls leaveWorkspaceByID(wsID, 0) when the code is 601.

The problem is that these argument names are local habit, not a shared convention. TokenRepo passes its error handler as onError, AppRepo passes its success handler as response, and FileGalleryAssetRepo uses request, apiFunc, responseFunc and catchFunc. A helper with several lambda parameters of similar shape needs names that mean the same thing in every repository. I am settling on block for the request, success for the response handler, onErrorCode for the code-and-message handler, and failure for thrown errors. The shared helper's parameter names probably change along with this, and that still needs a look alongside this file. In this repository the edit is mechanical: every successBlock becomes success and every codeCallBack becomes onErrorCode.

I considered keeping the old names alive through overloads or forwarding wrappers so that callers could migrate gradually. That would preserve exactly the mix of vocabularies I want to remove, and with several lambda parameters, overload resolution could become ambiguous. I also considered dropping the names and relying on argument position, the way TokenRepo passes its response handler as a trailing lambda. In this file, though, success and error handlers appear together with the error handler first, so a positional call would be fragile and easy to misread. Named arguments with one consistent vocabulary are the clearest choice.

The edge cases are about keeping behaviour identical. In deleteWorkspace, getNotJoinedWorkspace and updateDefaultInfo, the error-code handler comes before the success handler. That order only works because both are named, so each new name must go on the right lambda. The return@requestAsync labels inside the success lambdas refer to the enclosing function call, not to the parameter name, so they stay valid. getWorkspaces is a suspend function, but it calls requestAsync the same way as the others, so the rename applies unchanged. The 601 branch in getNotJoinedWorkspace must keep its CoroutineUtil.launchIoJob call unchanged.

Beyond this file, every other repository that calls requestAsync with the older names has to move at the same time. Otherwise the build fails wherever an old name is still used. I will search the project for successBlock, codeCallBack, apiFunc, responseFunc, catchFunc and bare response = arguments to make sure none are left.

Mostly the compiler proves this change, since a mismatched parameter name will not build. A test should still pin down the behaviour I am promising to keep. A successful response with non-null data should deliver ResultState.Success exactly once. A successful response with null data should invoke no callback. An error code in deleteWorkspace or updateDefaultInfo should deliver ResultState.Error carrying that code and message. Code 601 in getNotJoinedWorkspace should trigger leaving the workspace, and any other code should not.